The search tests across the app end a search by calling `onEditorAction(IME_ACTION_SEARCH)` straight on the field. That fires the listener whatever keyboard the field really shows. A field whose keyboard offers only Enter, or no search key, would still pass. The tests should press the action key the way a user's keyboard would, and fail when that key is not the search key.

Right now each search test calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `et_search` field, after `setText` in all but the empty-query case. That call goes straight to the editor-action listener. It skips the field's imeOptions and input type, so it never checks what key the keyboard actually offers. A multi-line field or a missing `imeOptions="actionSearch"` would still pass these tests, even though a real user could not start the search from the keyboard. I want a single `StandIn.search(field, words)` helper that does the whole user action. It will assert the field is shown, set the text, and ask the field for an input connection through `onCreateInputConnection` with a fresh `EditorInfo`. It then asserts that `IME_FLAG_NO_ENTER_ACTION` is clear and that the action under `IME_MASK_ACTION` is `IME_ACTION_SEARCH`. Finally it calls `performEditorAction` through that connection and idles the main looper. Going through the InputConnection is closer to what an IME does than calling onEditorAction myself.

Every call site in OrderActivityTest, RefundGoodsActivityTest, AddressActivityTest, SourceCircleTest, LiveTest, VipManageActivityTest, ShortVideoTest and SearchActivityTest moves to the helper, and their unused EditorInfo imports go. The empty-query case in VipManageActivityTest becomes `search(words, "")`, which still has to show the "请输入搜索内容" toast. If some layout lacks the search action, the new assertion will expose it. That layout would then need fixing rather than the test being relaxed.